Error and confirmation dialogs are called through two helper classes, both named DialogUtils, in different packages (ui and dialog). Which one a screen gets depends on its imports. I want every trade and user screen, including the end-order query model, to use one shared dialog helper. That way the behaviour is the same everywhere and there is one place to maintain.

Today EndOrderModel imports ui.DialogUtils. When the finished-order query returns a failed response, it sets resultLiveData to null and calls DialogUtils.showErrorMessage(it.msg). When the stream errors, it also publishes null, and that path only logs. Other screens import dialog.DialogUtils instead: AuthErrorHandler, SecurityCodeSettingActivity, SecurityCodeModifyActivity and TradeOrderActivity. TradeLockLayout uses ui.DialogUtils like this model does. So the same short name points to two different classes, depending on the import.

I'll point all of these call sites at dialogs.DialogHelper and drop the old imports. In this model, only the import and the one error-message call change. The null publishing stays the same, and so does the rule that only server-side failures show a message. The helper must offer every method these callers use: showErrorMessage, showConfirm, showConfirmNoTitle, showLoadingDialog/dismissLoading, showFundAccountDialog, showWithHint, showForgetPasswordTip and showDialogConfirm. Other files probably still reference DialogUtils and need a search. A test should check that a failed response both publishes null and shows its msg, and that a stream error publishes null without showing any dialog.